Loading entries from packed resource files is unreliable. After switching to a different resource file, old index entries linger. Reads at an offset can start at the wrong position. Parsing near the end of a buffer misjudges where the data ends. Lookups should always return the correct bytes.

When a new resource path is set, the code returns early if it matches the current one. Otherwise it clears `entryIndex` only when `path` is null, so moving from one real file to another keeps offsets from the old file, and later lookups can hit them. Because the same-path case already returns early, it is enough to clear the index whenever it is non-null. Separately, the stream is positioned with a single `dis.skip(dmin)`. `InputStream.skip` may skip fewer bytes than asked, which probably happens with bundled resource streams. I will loop, subtracting what each call skipped, until `dmin` reaches zero or a call returns zero or less, so a stalled stream cannot spin forever.

In the block parser, after reading `biLen`, the code checks `dataOffset != pb.length` before reading a 4-byte field plus `biLen` bytes. The buffer appears to end with 4 bytes that are not another record. At `pb.length - 4` the parser would read those 4 bytes as a header and run past the end, so the comparison should be against `pb.length - 4`. Tests should cover switching between two non-null paths, a stream whose skip returns short counts, and a buffer that ends just before those 4 trailing bytes.